Parameter and result null checks across the codebase go through a local `NullChecks` helper. Its method names vary: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkResultNotNull`. The same job is already done by the Kotlin runtime's `Intrinsics`. We want every call site to use the standard Kotlin intrinsics, so there is one consistent null-check API and less code of our own to maintain.

In `toIdVerificationSessionResponse`, `NullChecks.checkNotNullParameter` guards the incoming response. It also guards the error list before the code picks the first error message or falls back to null. Other classes call the same helper under different method names, so nothing about the call site tells you which variant is right. `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` covers the parameter checks. Result checks, such as the one in `LongLiteral`, map to `checkNotNullExpressionValue`. I switch the import and both calls here and do the same in the other files. Where a file shares the `o` package with the helper, it used `NullChecks` with no import, so it needs the new import added.

The exception type and message built by `Intrinsics` may differ from the helper's, and I should check that nothing depends on the old text. The empty name argument stays as it is. Non-null behaviour, including the empty-list branch, does not change. Afterwards I should check whether `NullChecks` has any callers left before deleting it. A test should pass null to this function and assert that it throws. It should also assert that an empty error list yields no first error message.